In VoicePartsObject, the constructor's second parameter is named dVoiceFileName even though it fills the sister voice file name field, sVoiceFileName. The mismatch makes the constructor confusing to read and easy to misuse. The parameter should be named to match the field it sets, with no change in behavior.

Right now the constructor takes bVoiceFileName and dVoiceFileName and assigns the second one to this.sVoiceFileName. The "d" prefix matches nothing else in the object. The fields are b for brother and s for sister, and the comment calls this value the female file name. The same parameter is also what the emptiness check reads to decide between BROTHER_SISTER and ONLY_BROTHER, so a reader has to work out that "d" means sister in two places.

I'm renaming the parameter to sVoiceFileName. The assignment becomes this.sVoiceFileName = sVoiceFileName, the empty-string check uses the new name, and the comment about not passing null gets the same name. The order and types of the arguments don't change, so callers are unaffected. The null case also stays as it is: equals is still called on the argument, so null still fails. This is a pure rename, so there is no new behavior to test. At most I'd want a check that an empty sister name still gives ONLY_BROTHER and a non-empty one gives BROTHER_SISTER.